In the game board's render code, the loop that moves animating cards to the end of the list (so they draw on top) uses two counters named `q` and `w`. These names say nothing about their roles. I want them renamed to say what they count, so the loop can be read and maintained safely, with no change in behaviour.

The loop walks `cards` and pulls each animating `CardView` out, appends it to the end, and steps `i` back so the shifted element isn't skipped. `w` shrinks the upper bound, `cards.size() - w`, so cards already moved to the tail aren't visited again; without that the loop would keep meeting the same animating cards forever. `q` counts how many were animating and later decides whether to set `anyCardAnimating` and call `requestRender()`. Both are incremented together, so their values are always equal. The only trouble is that nobody can tell that from the names.

I'm naming them `movedToEnd` and `animatingCount` after their roles. I'm keeping both instead of merging them into one counter, because this is meant to be a pure rename, and the two uses really are distinct ideas. I'll update the later `q > 0` check, and the existing behaviour of these lines stays exactly the same, including the loop bound and the draw order. No test is needed beyond making sure the build compiles.